The map screen's action panel needs to work against the app's current object graph. Today it takes its preferences, analytics and dimension helpers from older types and packages rather than the ones the app component now hands out, and it stores its toggles through the older preference call. The panel also has a display bug: when it refreshes, only checkable top-level rows are rebound, so plain action rows can stay hidden or out of date. After the refresh every top-level row should be visible and current, and the map rotation and direction-arrow toggles should still flip their settings and notify the map.

ActionPanel pulls its collaborators from AppComponent.getInstance() in field initialisers: preferences, the event dispatcher, analytics, the map manager and telemetry. The preferences field is typed as AppPreferences and analytics as AnalyticsService. The app component in the unnamed package is now the graph that hands these out, and its analytics comes from com.telrerix.core.analytics.AnalyticsManager. So I point the imports at unnamed.AppComponent and unnamed.Preferences, at AnalyticsManager, and at com.telrerix.utils.DimensionUtils, and I change the two field types to match. The other imports, such as Telemetry and MapManager, stay as they are, and the field initialisers otherwise remain as they are.

The four toggle methods, toggleMapRotation, toggleGuideTrails, togglePlannedRoutes and toggleRecordedTracks, each read a boolean, write the inverse, persist it and post an event. The persist step calls save(). The new SettingsDialog writes through Preferences and then calls commit(), so commit() is the call I use in all four. Each method keeps its key, its default and the event it posts: MapRotationEvent for rotation and DirectionArrowsEvent for the three arrow toggles. I don't know whether Preferences has anything like save(). I use commit() because that is what the other caller uses.

The real behaviour bug is in refreshBoundItems. It walks the children of binding.itemsContainer, gets each row's ActionItem, and only calls findItemView and bindItem when action.isCheckable(). Binding is what makes a row visible and current, so a top-level row that is not checkable never gets bound during a refresh. It can stay hidden or show stale state. The fix is to bind every action that belongs to the panel's own items list. Submenu rows are not in itemViews, so findItemView returns null for them and they are still skipped. I could instead remove the check completely and rely on the null return from findItemView. Testing items.contains(action) states the intent more clearly, because only top-level items are rebound. It also probably avoids a NullPointerException if getItemAction ever returns null for a child view, since contains(null) is just false, while the old action.isCheckable() would have thrown. The method's doc comment needs rewording so that it says every top-level row is rebound and shown.

Other things to check: whether bindItem has any side effects that were only safe for checkable rows, such as setting a checked state on a row without a checkbox. The constructor of SettingsDialog now takes an Activity and a second argument that is unused, and its comment says ActionPanel passes null. I need to confirm that the call site in this file matches that.

A test should open the map page with a guide loaded and open the action panel. It should then trigger the rotation and arrow toggles, and for each one assert that the preference flips and that MapRotationEvent or DirectionArrowsEvent is received on the bus. It should also force a refresh and assert that the non-checkable top-level rows are visible, while submenu rows are left alone.